When the product profit public screen opens with typeView 1 and the goods description lacks the expected "|"-separated parts (for example it is missing, so it becomes empty), the header crashes. It should still display, showing blank text for any missing part.

In bindHeader, when typeView is 1, I split goodsDesc on "|" and read parts[0], parts[1] and parts[2] into a GoodsHeadBean. initView turns a missing desc into "", so the !! never fails. But splitting an empty or short string gives fewer than three elements, and parts[1] or parts[2] throws IndexOutOfBoundsException. That takes the screen down instead of showing a partial header.

I'll keep the split and the bean as they are, and read the second and third segments with getOrElse, defaulting to "". parts[0] is always there, because split returns at least one element. I'd rather not reject the input or hide goodsHeadCard, since the name and any present segments are still worth showing. Extra segments past the third stay ignored, as before. The comment needs updating to match. A test should cover an empty desc, a desc with one "|", and a desc with all three segments.